Several activity classes draw a steady stream of IDE and lint warnings. These are redundant casts on view lookups, a needlessly qualified reference to a nested adapter type, and temporary variables that are assigned only to be returned or used once on the next line. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the affected activities, including the photo gallery content screen, with no change in behaviour: same views, same ad loading, same URIs, file paths and share chooser returned.

Right now the gallery content activity declares its adapter field as `Photogallery_1589026282_951008b734_Content.PhotoPagerAdapter`, even though the code sits inside that class and can just say `PhotoPagerAdapter`. It also casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`, in `onCreate` and again in `onDelayedAdLoad`. Three methods build a value into a local only to return it on the next line. One is the lookup that turns an image path into a content `Uri`, in both the cursor branch and the insert branch. Another builds the "file://" path string, and the third wraps the share intent in a chooser.

These warnings exist because `findViewById` is generic in the support and activity APIs this project probably compiles against, so the target type is inferred and the explicit cast adds nothing. The locals are the usual "redundant local variable" pattern. I don't want to suppress the inspections, because they are useful elsewhere. Simply inlining is the smallest change that keeps meaning identical. I keep the `LinearLayout` type on `adsContainer` in this file, so its import has to stay here. In the webview activities the cast sat directly in the `AdLoader.loadAd` argument, so once it goes the `android.widget.LinearLayout` import becomes unused there and should go too.

On edge cases: dropping an explicit cast does not change runtime behaviour. The generic call still inserts a checked cast at the assignment, so a wrong layout would fail the same way as before. The one place that needs care is passing `findViewById(...)` straight into `AdLoader.loadAd`. There the type is inferred from the parameter, so I still need to check `loadAd`'s signature and confirm there is no overload that would make the call ambiguous or pick a different method. Inlining the `Uri` returns keeps the null checks intact. `insert` may still return null and that null passes through unchanged. The chooser is still only built when `shareEnabled` is set and `buildShareIntent` returns non-null. The try-with-resources around the cursor still closes it on the early return.

The same sweep applies to the other activities. That means the `WebView` lookups, the constant path prefix used once in the custom page, the `showZoom` alias, and the local aliases used to reach the outer `refreshItem` in the Facebook and website activities. In the latter, the inner code can refer to the outer field directly. I'll leave alone anything that would change logic or ordering.

Since nothing should change in behaviour, tests should fix the outputs. For the gallery, that means the content `Uri` for an indexed image and for a newly inserted one, the exact `"file://" + path + separator + name` string, and a chooser returned only when sharing is enabled. It also means the pager and ad container are found and ads load in both `onCreate` and `onDelayedAdLoad`. A clean compile with no new ambiguity errors is the main check for the `loadAd` call sites.